The "more" list of an artist's top tracks stops paging in two situations. First, after the fragment's view is rebuilt while the fragment itself is kept, the rows come back but scrolling to the bottom no longer loads the next page. Second, once a page request fails without offering a retry, or returns an unusable response, no further pages ever load. Scrolling should fetch the next page again in both cases.

When the view is rebuilt and `mAdapter` already exists, the fragment only sets the kept adapter on the new `rvArtistTopTracks` and skips `getArtistContent()`. Whatever attaches the paging scroll listener, probably `listeners()`, runs only on the first load. The new RecyclerView therefore has no pager. I'll call `listeners()` in that branch so the kept adapter gets the new list's pager without sending another request. I still need to check that `listeners()` only wires up listeners and triggers no fetch of its own. Separately, `loadMoreDataFromServer` sets `isLoading` before the request and clears it only on the success path. When the response check fails, or `onFailure` gets a code other than 500 or 502, `isLoading` stays true and the scroll listener never asks again.

I'll clear `isLoading` in those two branches only. In the 500/502 case, the internet alert offers a retry that calls `loadMoreDataFromServer()` again with the same `START_INDEX`. Leaving `isLoading` set there keeps a scroll from firing a second request while the dialog is open. What happens if that dialog is dismissed without retrying still needs a look. The playlist and album fragments get the same `isLoading` resets. A test should rebuild the view and check that one scroll requests exactly the next page. It should also fail a page with a non-5xx error and check that the next scroll requests the same `START_INDEX` again.